Logging out from the settings screen resets the login flag, SMS count and token, but the stored user id remains in preferences afterwards. A stale user id can leak into the next session or be read as a logged-in user. Logout should clear it as well.

In SettingActivity, the OK handler of the "确认退出吗？" dialog calls SpUtils.setLogin(me, false), setSms(me, 0) and setToken(me, ""), then closes the mine screen. The comment there claims that no stale session stays in preferences. That claim does not hold, because the user id is never reset. Any code that reads the uid on its own, without first checking the login flag, probably still sees the previous user. I'll add a setUid(me, "") call next to the other resets and update the comment to match.

An empty string fits the token convention already used here, so I'll use that rather than null. SpUtils probably needs a setUid accessor if one doesn't exist yet. I should also look at other logout paths, such as token expiry handling, to check whether they also leave the uid set. A test should confirm that after a confirmed logout the stored uid is empty, next to the login flag, SMS count and token.